Reading a boolean or long preference through PreferenceStore can crash with a NullPointerException when the locked read never fills in a value, for example if the task fails or does not run. These getters should fall back to the caller's default instead of crashing.

Right now getBoolean and getLong create an empty AtomicReference, pass it to runLocked with a GetBooleanTask or GetLongTask, and then return valueRef.get(), which auto-unboxes into a primitive. If the task never sets the reference, get() returns null and the unboxing throws a NullPointerException. That can happen if runLocked swallows an exception, skips the task, or the task exits early. The simplest fix is to seed the reference with defValue when I create it. Any value the task stores still overwrites it, and a task that never writes leaves the caller's default in place. I prefer this to a null check before returning because it keeps the method shape the same and covers both getters the same way.

Other getters in the class that return primitives through an AtomicReference probably have the same gap and need a look. A test should force the task not to populate the reference, for instance by making the locked operation fail. It should assert that getBoolean and getLong return the supplied default and do not throw. It should also check that a stored value is still returned normally.